In the main activity, the bundle parameters of showStats and showEditGoal are named makeBundleFromGoal. That reads like a helper method, not a value, so every reader has to stop and work out what is being passed. The parameters should have names that say they hold a goal's data bundle. Behaviour should stay exactly the same. This is a readability cleanup that makes these navigation entry points easier to follow.

Today showStats stores its Bundle argument in activeGoalBundle, closes the slide menu, and passes the same bundle to a new StatsFragment through setArguments. showEditGoal does the same handoff to an EditGoalTabFragment. Both parameters are called makeBundleFromGoal, which is probably just the name of whatever helper builds the bundle at the call sites, carried over into the signature. I'll rename the parameter to goalBundle in both methods. It matches the existing activeGoalBundle field and says plainly that it is the goal's data.

This is a local rename only. Java call sites pass arguments by position, so nothing outside these two methods breaks. Every use inside each body has to change too: the assignment to activeGoalBundle and the setArguments call in showStats, and the setArguments call in showEditGoal. If any use is missed, the code won't compile. Other files in the project may be getting similar renames, and those still need a look. No behaviour changes, so a new test would add nothing. Existing flows that open the stats and edit-goal screens should behave as before.